The Arrive behaviour and the SetLimits message call the point a boid steers toward an "offset". It is really an absolute destination: Arrive subtracts the boid's current position from it. That name makes people think the value is added to something. The naming should say "target" everywhere it appears: field, message fields, obtain parameters, comments and the test stub. Behaviour stays the same.

Arrive keeps a Vector2 called offset. In apply it computes eta as the difference between offset and currentPosition, then compares eta's length with arriveRadius, so the value is a point in the same space as the boid's position, not a relative shift. SetLimits carries offsetX and offsetY, and obtain takes them under those names. Arrive's handle copies them into the vector when the message switches the behaviour on. The class Javadoc and the handle comment repeat "offset". So the whole chain names the destination wrongly, and I want to fix it at the source rather than only add a clarifying comment in Arrive.

This is a pure rename. The fields, the obtain parameters, Arrive's vector, the two comments, and the SpriteGroupTest stub that reads the message fields all become target. The fields are package-private, so other readers in the package, or callers relying on the parameter names, probably exist and still need a look, though obtain's signature order and types stay the same. No logic changes. The existing test should keep passing, pinning that the coordinates passed to obtain arrive unchanged in the handler.